The image attribution fragment has small readability problems. The inflated root view is cast to ViewGroup even though nothing needs it as a ViewGroup. The text built for the share intent sits in a cryptically named local, sAux. I want these cleaned up so the code states its intent clearly, with no change in behaviour.

In onCreateView the fragment inflates fragment_image_attribution and casts the result to ViewGroup. It then passes it to ButterKnife.bind, which accepts a plain View, and presumably returns it from the method, whose return type is View. The cast adds nothing and would fail if the layout root ever changed to a non-group view. I want to drop the cast and declare rootView as View. Before doing that, I still need to check that nothing later in the method relies on ViewGroup methods. In the share handler, the message text is built in a local called sAux, which says nothing about its purpose. Renaming it to shareText makes it clear what goes into EXTRA_TEXT.

The message content, subject, chooser title and try/catch all stay exactly as they are. The catch still swallows every exception, and the comment already notes that a failed share shows nothing. I'm deliberately not touching that here. A test, if one exists, should confirm that the shared EXTRA_TEXT still contains the image URL wrapped in the same text.